The product-detail list items, including the seller header item, do not build against the version of the FastAdapter item API the project uses. The base class expects both the item type and its holder as type parameters. The overridden methods for the identifier, holder creation and binding do not match what the library calls. In the seller header, the binding field it reads for a context does not line up with the generated binding it receives. I want the seller header to compile against this API and show the same name, rating and store icons as before, consistent with the other detail rows.

Right now StoreHeaderItem extends AbstractItem with only its ViewHolder as a type argument. It overrides getIdentifier, createViewHolder and bindViewHolder, and reads binding.ratingStore from a ProductCardBindingBase to get a Context. The variant, detail, lovelist/comment and comment child rows have the same shape and are being moved to the same API at the same time. So this is one consistent migration, not a one-off fix. In the version we build against, AbstractItem takes the item type itself plus the holder type. The library calls getType, getViewHolder and bindView, so those are the names this class has to override.

For this file, the signature changes are mechanical. The class declares AbstractItem<StoreHeaderItem, StoreHeaderItem.ViewHolder>. The hashCode-returning override becomes getType, and holder creation becomes getViewHolder. bindViewHolder becomes bindView, and its super call is renamed to match so the base class still does its own binding work first. The null checks on the holder and the binding stay as they are, and so does executePendingBindings before the icons are set. I keep hashCode as the return value so the behavior is the same as before. Whether a per-instance hashCode is the right value for getType, as opposed to something tied to the layout, probably deserves a separate look afterwards. I'm not changing it here.

The ratingStore reads are the part that is less obvious. The generated ProductCardBindingBase probably doesn't expose a ratingStore field in this build. It does have price, name and rating. The view is only used to obtain a Context for DrawableLoader.load. Every view in the layout inflates from the same parent, so any of them gives the same context. I point all three context lookups at binding.price rather than inventing a new accessor or threading a Context through the item. Even so, I want to confirm what list_item_seller_info actually inflates into. The class names ProductCardBindingBase while the layout is the seller info one, so I'll check that price really is present there. The string passed to checkExpressionValueIsNotNull still says "ratingStore", and so do the nearby comments. They only label the null check, but they'll read oddly now.

Edge cases: a null viewHolder or a null binding must still skip binding entirely after super.bindView runs. Unlike PdpVariantChildItem, this class calls super before its own null check, and I'm leaving that order alone. The icons go only in the start slot, and the other three compound slots are passed null.

Beyond this file, anything that still calls getIdentifier or createViewHolder on these items needs checking, and so does any adapter setup that relies on the old single-parameter generic. A test should bind a StoreHeaderItem through the adapter with a real holder and confirm the name and rating views get their start drawables and the three null slots. It should also bind with a null holder and expect no exception.